Screen and preference helpers from the shared system-utilities library are reached through several overlapping classes with different names. One screen calls DisplayUtil, another DisplayUtils, others ScreenUtil or DensityUtil, and some use classes with unclear names like b_2 and c_2. Stored settings go through PreferenceStore. It is hard to tell which helper to use or whether two of them behave the same. Every caller should use one clearly named set of helpers: one for screen measurements, one for preferences, one for device state. No screen should change its layout or its stored data.

Today FindVideoFragment gets density and screen-width helpers from DisplayUtil and writes settings through PreferenceStore. It uses DisplayUtil.dpToPx for the 2 dp item spacing and the 350 dp value given to RecyclerItemDecoration. The span count of 3 there has to match the grid's span. It uses DisplayUtil.getScreenWidth to decide whether the video source gets high resolution, which holds when the width is at least 1080. After confirmation it writes the selection count, the chosen video size and each selected video's JSON to preferences under the "Tag" group. Nothing here is broken. What needs fixing is that the library offers the same operations under many names, and callers picked among them by habit.

The fix is to move every caller onto the consolidated helpers. Screen conversions go through ScreenInfoUtil, preferences through PreferencesUtil, and network and ad checks through DeviceStateUtil. In this fragment that means swapping the two imports and repointing each call, with the same arguments. I could have left the old classes in place as thin delegating aliases and touched nothing in the callers. But that keeps the confusion that prompted the work, and it leaves a trap where a caller could end up using a helper that behaves differently. Repointing each call site keeps the change mechanical and easy to review.

The main thing to check is that the preference writes keep their exact shape. The fragment stores an int under GALLERY_VIDEO_INFO_NUMBER_KEY, from outVideoInfoList.size(). It stores strings for "PRE_SELECTION_VIDEO_SIZE", for the indexed "gallery_select_video_info_key" + i entries and for ADD_ONE_VIDEO_INFO_KEY. So PreferencesUtil.put needs both an int and a String overload. Those overloads probably have to write the same underlying preference file and key types as PreferenceStore did. If they don't, the readers in VideoActivity, ReversedActivity and SpeedActivity would see missing values or a type mismatch. That needs a look before I rely on it. The group name "Tag" and every key string stay exactly as they are.

On the screen side, the same class ends up offering both dpToPx and dip2px, since other callers use each form. I need to confirm that they round the same way as the helpers they replace. A one-pixel difference in spacing would be cosmetic. A difference in getScreenWidth would matter more, because the `>= 1080` comparison decides the high-resolution flag, and a device right at the boundary could flip. The 6 dp gaps in the sticker grids and the draft fragment's iconSize arithmetic depend on these conversions too.

Other screens need the same treatment, and some of it goes beyond renaming. GiphySelectGridFragment uses DisplayUtils. PhotoAnimsView and PhotoEditBottomView use ScreenUtil, and DiyStickerSelectGridFragment uses DensityUtil. FindDraftFragment uses b_2 and c_2, and those calls map onto dip2px, screenWidth, isNetworkAvailable and shouldHideAd. Its comments that name the helpers should be updated along with the calls so they stay accurate. Further callers across the project probably need the same sweep. Once none remain, the old classes can go, but that should wait for a search of the whole project.

A test should pin down that the preference round trip still works. Writing a selection of several videos should let the reading side get back the same count, the same size selection, with the original proportion as text when the selection is "0", and the same JSON for each index. The screen helpers should give the same pixel values as before for a fixed density, and the high-resolution decision should be unchanged for widths just below, at and above 1080.